The leaderboard reporting at the end of a game is out of step with the rest of the app. It still asks the old game-state and game-stats classes whether the game was offline, whether the player won, and for the win totals and streaks. It also uses the app's string resources without importing them. The achievements side has the same problem. As a result, a won game cannot report scores to Play Games. After a won local game, the career-wins leaderboard should get the same local win count the app keeps in its settings file, and the online boards should get the online figures.

Right now LeaderboardsLogger takes a GameState in attach and casts it to LeaderboardsClientHolder. In logLeaderboards it asks GameState.getInstance().isNotStarted() to choose between the offline and online boards. It reads wins, best streak and current streak from GameStats, using getOfflineWins, getOfflineBestWinStreak, getOnlineWinStreak and so on. It reads the board ids from R.string entries, but the file has no import for R. The game singleton and the persisted counters now live in GameStateManager and StatsSettings. So this class, like AchievementsLogger beside it, points at the wrong places and cannot build or report against the real state.

I'm retargeting the calls one for one rather than reshaping the logic. attach will accept a GameStateManager, and the offline check and isWinner will go through GameStateManager.getInstance(). The counters map to StatsSettings: getLocalNumberWins, getLocalLongestWinStreak and getLocalCurrentWinStreak on the offline side, and their Online equivalents on the other. I'll add the com.miravan.bandit.R import. The branching stays as it is: which board ids are chosen, the isWinner gate, and the currentStreak >= streak comparison that decides the second submission. I could fold the two near-identical branches together, but that would mix a refactor into a wiring fix, and AchievementsLogger gets the same narrow treatment. The javadoc on attach still says GameState and should probably be updated to match.

The counters are longs in StatsSettings, matching the existing long locals, so no conversion is needed. The GameStateManager passed to attach still has to implement LeaderboardsClientHolder. That is worth checking wherever attach is called, since a ClassCastException there would be swallowed into the catch. A test should play a local human-vs-human game to a win and end it. It should then assert that isWinner holds, that the best score on the careerwin board equals StatsSettings.getLocalNumberWins(), and that this count is above zero.